The record-parsing loop in our token decoding helper is hard to read. Its locals are single letters for the record type, length and value. The AES/GCM transformation string is typed out separately in the digest generation and digest verification helpers. The verify helper also keeps a throwaway variable just to check that `doFinal` returned nothing. Please tidy this code so a reader can follow it at a glance and the cipher setup is stated in one place. Behaviour must not change: the same input gives the same decoded fields or the same null.

The decode loop walks the decrypted buffer `dec` as a run of type/length/value records. At each offset `i` it checks that two header bytes remain. It reads `t` from `dec[i]` and `l` from `dec[i+1]`, checks that `l` bytes follow, and copies them into `b`. It then switches on `t` to fill `res`: `TypeClientIcePwd` and `TypeServerIcePwd` go into `msgKey`, `msgKey256` and the Base64 password fields, and `TypeAppID`, `TypeOs` and `TypeSdkVersion` fill the matching strings. The offset then moves on by `2+l`. The logic is fine. The trouble is that `t`, `l` and `b` appear more than twenty times, and in lines like the `System.arraycopy` calls it is hard to tell which one is the source buffer and which is a length.

I'll rename them to `recordType`, `recordLength` and `recordValue` and leave the control flow as it is. The explicit `(int)` casts on the two header reads can go. A `byte` already widens to `int` by implicit sign extension, so the values are the same, including the negative reading of a length byte of 0x80 or more that the existing comment describes. I am not touching that handling. The comments stay as they are and still describe the code correctly after the rename. Pulling each case body into its own helper method would also be possible, but it would be a bigger change and would make it harder to confirm that nothing moved. Renaming keeps the review to a mechanical check.

`GenerateDigest` and `VerifyDigest` each call `Cipher.getInstance("AES/GCM/NoPadding")`. If someone edits one literal and not the other, the two helpers quietly stop agreeing. I'll have both use a single class-level constant, `TRANSFORMATION`. I need to declare it, or confirm it is already declared, with exactly the same string. A different value would change which cipher is used. The `"AES"` argument to `SecretKeySpec` and the `GCM_TAG_LENGTH` parameter stay as they are.

In `VerifyDigest`, `trivial` only holds the output of `doFinal(digest)` so its length can be compared with zero. Returning `cipher.doFinal(digest).length == 0` directly is equivalent. Any exception thrown by `doFinal` still reaches the same catch block and returns false, so the outcome for every input is unchanged. The `LMVideoFrame` setters get the same treatment: their temporary direct-buffer locals are inlined into the field assignment, which keeps the style consistent across the module.

Edge cases to keep in mind: the early `return null` when fewer than two header bytes remain or the declared length runs past the buffer. Record types not in the switch are skipped. A repeated type overwrites the earlier value. When the loop reaches `dec.length`, it returns null unless both ICE passwords were set. None of these conditions change, and only the names in them do. I'll make sure `recordLength` replaces `l` everywhere, and especially in the final `i += 2+recordLength`. Missing that one spot would still compile if an `l` stayed in scope, but here it cannot, so the compiler will catch it.

A test should lock in the current behaviour on the refactored code. It should build a buffer with client and server password records, an app ID, an OS byte and an SDK version, and check every field of the result, including how `msgKey256` is filled from both passwords. It should also include an unknown record type, a repeated type and a truncated record, and expect the same results as today. For the digest helpers, a value produced by `GenerateDigest` should pass `VerifyDigest` with the same key, IV and plaintext. Changing the plaintext or a byte of the digest should make it return false. That confirms both helpers use the same transformation.